The delete() method in this wrapper class copies swigCPtr into a local variable before checking and freeing it, and sibling classes do the same under different local names (ptr here, j elsewhere). I want every delete() body to read the same way, with the free-once behaviour unchanged.

Right now delete() copies swigCPtr into a local ptr, checks it against 0L and, if swigCMemOwnDerived is set, clears the flag and passes ptr to stxlandxmlJNI.delete_TLandXML_RawObservationType. It then sets swigCPtr to 0L. The method is synchronized, and the field is only written at the very end of the block, so the local always equals the field. I can read this.swigCPtr directly in both the check and the native call without changing behaviour. I could instead keep a local and just give it one shared name across the classes, but it protects nothing. Dropping it is the smallest form that reads the same everywhere. The existing comment about clearing ownership before the native delete still holds, so I keep it.

The same edit belongs in the sibling proxies that use the local j or ptr, such as RunoffSta, RectPipe, Slope_Type, RetWallPnt, Roadways and RetWall. The remaining files probably need a check for the same pattern. A test should confirm three things. Calling delete() twice on an owning wrapper reaches the native delete once. A non-owning wrapper never calls it but still ends with swigCPtr at zero. A wrapper that already has a zero pointer skips the native delete.